The POSInfoListener callback still describes its arguments as raw message details: a data type, a byte length and a text form of the bytes. Implementers actually receive a command, an info status and a message text, and the docs and parameter names should say so.

Today onPOSInfoReceived declares its parameters as dataType, dataLength and dataString. The interface comment and the @param tags describe them as the message type, the number of bytes received and a text representation of the bytes. The implementer in OperationActivity already names its overrides command, status and description, so the interface and its main user disagree. Anyone reading the Javadoc would treat the second int as a byte count and misread it.

My fix is to rename the parameters to command, status and description and to rewrite the class comment and the @param text to match. The order and types stay the same. Because the signature is unchanged, existing implementers keep compiling, so this is not a breaking change. I am also renaming the Bundle parameter in OperationActivity from transaction to extras, and the phStatus parameter in the cleared listener to status, for consistency. Since this is naming and documentation only, there is no behaviour for a test to pin down.